In the beauty screen, changing the photo ratio while the preview runs restarts the preview on a generic shared thread pool. That camera work should run on the camera's own background executor, so the restart does not interleave with other camera work and the preview reliably returns at the new ratio.

When the ratio changes, BeautyUI checks `CameraController.getInstance().isPreviewing()`. If it is true, it calls `stopPreview()` on the current thread. It then hands a Runnable to `ThreadUtil.execute`. That Runnable picks a preview size with `PreviewSizeUtil.getOptimalSize(camera2Info.getPreviewSizes(), ratio)` and restarts the preview from there. `ThreadUtil` is a general-purpose helper. Its pool probably gives no ordering against other camera tasks. So this restart could race with an open, close or another quick ratio toggle, and the camera could end up with the wrong size or no preview.

I will route the Runnable through `BackgroundExecutor.execute` from `app.camera` and keep its body as it is. I will also swap the import. I prefer this to adding locks inside the Runnable, because putting all camera work on one executor handles ordering in one place. Other camera callers that still use `ThreadUtil` need a look so they use the same executor. A test should change the ratio during preview, including rapid repeated toggles. It should check that the preview restarts with a size matching the last ratio chosen.